When an image's settings carry no bounding box, meaning the bounding width or height is zero, right and centre alignment place the clock text wrongly, because they are measured against a zero box. The text should instead align against the image's own width and height.

Today TextClockImageBuilder offsets originX by boundingWidth for CENTER and RIGHT. It offsets originY by boundingHeight for MIDDLE and BOTTOM. When the bounding width is zero, for example before a widget has been sized, CENTER adds nothing and RIGHT puts the text origin at minus the padding. So the text lands at the left or top edge, or off the image. I'll treat the box as present only when both boundingWidth and boundingHeight are non-zero. Otherwise I'll fall back to the image's width and height for both axes. Mixing a zero bounding width with a real bounding height would probably give odd results, so I'm not falling back per axis.

The test should clear both bounding values on an image with RIGHT and MIDDLE alignment. It should check that the ink reaches near the right edge at about 390 or beyond and sits below the top. Then, switched to CENTER, the ink should centre at about 200 on the 400-wide image.